The calendar check and sync code is hard to follow because its fields and parameters have misleading or meaningless names. In CalendarCheckTask the list is called calendarIds, even though it holds activity ids that are matched against each booking's activityId. The constructor takes a bare "list". In the sync classes a boolean called useCalendar really means that only one booking is being handled, and a GroupActivity called callback is just the booking. I want these renamed, along with the related comments, so readers can see what the code does. Behaviour must not change.

CalendarCheckTask gets a list of Longs. For each booked GroupActivity it parses activityId with Long.parseLong. If the list contains that id, it stores the booking in a LongSparseArray. It then walks the list in order and collects the matching bookings into defunctBookings. The list is named calendarIds, but it is compared only against activity ids. So the name points readers at the wrong thing. The sparse array is called "sparsearray", and the constructors take "list". I'm renaming the field and the constructor parameters to activityIds, and the array to bookingsById. I'm also updating the class comment and the inline comment about ids with no booking.

I'm staying with a pure rename. Rewriting the matching loop, or typing the raw List and LongSparseArray, would be reasonable later. But doing it now mixes behaviour risk into a readability change. The existing edge cases stay as they are. An id in the list with no booking is skipped, and defunctBookings keeps the list's order. A non-numeric activityId still throws NumberFormatException, and the comment already says so. The odd byte0 overload stays, because its purpose is unclear and callers probably rely on it.

The same confusion exists next door, so I'm fixing it there too. SyncConfirmListener and CalendarSyncTask carry a boolean named useCalendar that really marks the single-booking case. When it is false and the positive button is not pressed, the code drops the first item and offers the rest for debooking. I'm renaming it to single. The listener's callback field becomes booking, since it is the GroupActivity whose calendar log entry gets deleted. SyncDialogClickListener reads task.useCalendar, so it has to switch to task.single, and its class comment needs rewording. Nothing new needs testing. The existing tests should pass unchanged, and it's worth checking that matching still returns only ids that are both listed and booked, in list order.